Searching orders in the "completed" tab of my orders does nothing. The list reloads from page 1, but the results come back unfiltered because the search keyword never reaches the server. Users expect the completed-orders list to show only orders that match what they typed.

Right now refrushData(String keyWord) stores the keyword in the fragment's keyWord field and resets to page 1 in replace mode. The request map that loads the completed orders only carries Status "3", Page and Size, so the stored keyword has no effect. The backend returns the same unfiltered list whatever the user typed. The fix is to put keyWord into that map under "Keyword", next to the paging fields. That way the first-page reload and any later pages are all filtered by the same term. I'm not adding a separate search request, because the loader already handles paging and replace versus append.

keyWord starts as an empty string, so sending it when nothing has been searched should be harmless. It is probably read as "no filter", but I should confirm the backend treats an empty value that way. The same gap exists in the other order-list fragments: the pending-receipt tab, the "all" tab, and the Jf completed and pending tabs. Each of them needs the same parameter, and their doc comments need updating too. A test should check that after refrushData("abc") the request map contains Keyword=abc, and that Page is reset to 1.